Tapping the sound button on a full-screen product video page does nothing, so the video cannot be muted or unmuted. The same dead taps affect the image pages and thumbnails in the preview gallery. Taps should work so users can control sound and navigate media.

In PreviewPageVideoController, the view holder's init block sets up the exo controls background. The line that attaches a click listener to binding.soundButton is commented out, along with the DispatchingClickListener import, so the button has no handler. The shared dispatcher is now usable: case 4 toggles the player volume between 0 and 1 and swaps the icon on soundButton. It previously swapped the icon on playButton and used unclear player calls. So I restore the import and the listener with code 4, passing the controller, which supplies player, and the holder, which supplies binding.

I keep the listener in init rather than in bind. It then attaches once per holder, and rebinding does not replace it needlessly. The same uncommenting applies to the other callers: the image page (3), thumbnail image (5), thumbnail video (6) and ImageItemFragment (7). A test should pin down that one tap on a muted player sets the volume to 1 and changes the sound icon, and that a second tap mutes it again.